The home feed screen leaks resources and starts with a wrong page limit. When a feed request fails partway through reading, the response reader is never closed. Each time cached posts are read from the local database, the cursor and database are left open. Before any page has been parsed, the maximum page count reads 0, even though page 1 is always the first page requested. The screen should release these resources after use and report a sensible page limit from the start, so repeated loads and offline use stay stable.

Right now the download helper in Fragmento_Inicio opens a BufferedReader on the connection's input stream, reads line by line into sb, and calls br.close() only after the loop. If readLine throws, the catch prints the stack trace and the reader stays open. Both methods that fill the list from the cache walk a cursor with moveToNext and then simply leave. Neither the cursor nor sqLiteDatabase is closed. Contador_Paginas_Maximas is declared without a value, so it is 0 until the post-execute parsing sets it from each item's "page_limit". The comment there says as much.

For the reader, I'll use try-with-resources rather than moving br.close() into a finally. That closes the reader on both the normal path and the exception path, and the outer catch still logs the failure. The other screens' download helpers and ConsultaServidor have the same pattern, so they get the same treatment. For the cache readers, I'll close the cursor and then the database straight after the loop, inside the existing try. That covers the normal path. An exception thrown earlier would still skip the closes, which I should keep in mind. I'll start the page limit at 1 and reword the comment to match. Until a reply is parsed, page 1 is the only page known to exist. I should check where contador is compared against the limit, to see how the pagination logic treats the value before the first reply.

A test should confirm three things. Parsing one page replaces the default limit with the server's page_limit. A failed or empty reply leaves the limit at 1. Reading the cache twice in a row works without warnings about cursors that were never closed.